When the More Apps screen's view is recreated while its list is still loading, the apps can show up more than once. Each app should appear exactly once, however often the view is rebuilt during loading. Duplicate rows look broken and confuse users choosing an app to open.

The More Apps screen queries the backend when its view is created and appends each result to the list that backs its RecyclerView. If the view is recreated before the first query returns, a second query goes out too. Both callbacks then append to the same list, so every app is probably listed twice. TeamsFragment had the same fault and is getting the same fix: the list is emptied at the start of the success callback, and the views are held per fragment instead of in static fields. That fix is the model here. I'm not deduplicating by name or cancelling the earlier query. Clearing before filling is simpler, and the last callback to arrive wins. The More Apps fragment probably needs the same handling, and its static view fields, if it has any, still need a check.

The existing test should recreate the view while loading, wait for the progress bar to disappear, and assert that the adapter holds exactly one item when one row is stored. It should also keep checking that the row shows "Serie A" and that a tap opens its address.